In ResourceTable, the fields and one lookup method are named after their Java types rather than their meaning: lastByte, shortsByByte, shortsByShort and findRecordByByte. A reader cannot tell that one table holds select lists keyed by a select id and the other holds records keyed by record key. Callers like GameUnit read misleadingly as "find a record". The names should say what the data is, with behaviour unchanged.

Today ResourceTable keeps two Hashtables. One maps a Short record key to a short[] record: in the record-building case, a record is stored only when RES_ATTR_KEY is present. The other maps a Byte to a short[] parsed from a string list, keyed by whatever id was last seen under RES_ATTR_ID. That id lives in lastByte, and a repeated id replaces the earlier list. The public accessors are findRecord(short) and findRecordByByte(byte). The second name is wrong: it returns a select list, not a record. Nothing in the logic is broken. The problem is that the type-based names hide the two different kinds of data. I am renaming lastByte to lastSelectId, shortsByByte to listsBySelectId, shortsByShort to recordsByKey, and findRecordByByte to findSelectList. The existing comments already speak of select ids and keys, so the new names match them. findRecord keeps its name because it really does return a record.

Only the public method rename reaches outside the class. GameUnit calls it to fill frameTable from statRow[3], so that call moves to findSelectList. Any other caller of findRecordByByte still needs a search across the project, or the build will catch it. A test could load a small table with a keyed record and a select list and check three things: findRecord and findSelectList return the same arrays as before, a record without a key is still not stored, and a repeated select id still replaces the earlier list.